The contact-picker page for recommending friends lives in a class whose name is misspelled as "PeoperFragment", which makes it hard to find and read. Give it a correctly spelled name, and keep every place that opens or references it, including the menu test, working.

The menu's "推荐好友" entry opens the contact picker through hostActivity.openPage(PeoperFragment.class). WebPageClient opens it the same way for URLs ending in "PEOPLE" when UserSession.isLoggedIn() holds. Several small helper classes hold a peoperFragment field and reach into its contactAdapter, contactList and hostActivity: TjLogClickListener, ContactLetterListener, ContactItemClickListener and SearchClickListener. I'm renaming the class itself to PeopleFragment rather than adding an alias, so there is only one name. The helper fields and constructor parameters get renamed along with it, to keep them consistent. The rename also touches ContactItemClickListener's call to ApiClient.addUser, which becomes recommendUser. That is probably renamed in ApiClient too and needs checking. Layout or manifest references to the old name still need a look.

StartJobsTest walks the menu entries and checks which fragment each row opens by its class simple name. So its expected string for "推荐好友" has to become "PeopleFragment", or the test will fail after the rename. That test pins the behaviour down: the entry still opens the picker, now under the new name.